When an overlay reader's card details carry a hex credential, the manufacture data still ends up using the virtual card value, so the hex credential never reaches the signature bytes. Also, the full hex credential value is written into the log. The hex credential should be used when present, and the log should only note that one was found.

In getSignatureDataBytes, when cardDetails is present, the code checks hexCredential: if it is non-empty it assigns it to kspkocManufactureData.virtualCardHex, otherwise it assigns cardDetails.virtualCard. Right after that branch, an unconditional assignment sets virtualCardHex to cardDetails.virtualCard again. This discards the hex credential every time, which is the bug. The fix is to drop the trailing assignment so the branch decides the value. I keep the existing isNullOrEmpty check rather than restructuring, since it already expresses the fallback correctly. In the empty-credential case nothing changes, because virtualCard is used either way.

The "Hex Credential Found" log message currently interpolates the credential itself. I plan to keep the message but leave out the value. The virtual card log line stays as it is. A test should pin down two cases. With a non-empty hexCredential, the manufacture data passed to getManufactureSpecificDataBytes carries that credential. With a null or empty one, it carries virtualCard. In both cases bitCount should still come from cardDetails.